TaggedHolder in app.ui.behavior has become a catch-all. Besides the two jobs the app relies on, handing out the SQLiteDatabase and reacting to Facebook Express Login results, it implements a stack of unrelated library callbacks: gms telemetry, a billing proxy result, toolbar insets, Gson constructors, a Task continuation, handler creation, measurement logging and the daily calorie target. It drags in dependencies the project does not otherwise need and hides real app logic. It should hold only the database and Facebook login behaviour, and it should match how DatabaseProvider and FacebookLoginButton now expose their members.

Right now TaggedHolder is one class keyed by an Int kind. It casts an untyped target to whatever each override needs. It implements InsetsListener, ObjectConstructor, OnCompleteListener, DatabaseProvider, LoginStatusCallback, RemoteCall and ResultCallback. It also carries public helpers: postDelayed and cancelCallback on a Handler, logEvent for measurement, computeDailyTarget, a kind-10 toString, and the ofChar factory in the companion. A no-arg constructor builds a main-looper Handler through createMainHandler, using reflection below API 28. Only two of these responsibilities are ours. The constructor taking a Context and SQLiteDatabase stores the db with kind 5 for DatabaseProvider, and the LoginStatusCallback overrides drive FacebookLoginButton. Everything else is library plumbing that happens to live in this class.

The plan is to shrink the class to DatabaseProvider and LoginStatusCallback and drop every other interface and helper. I'm not deleting the library code outright. I'm parking it verbatim in a separate holder object next to it, kept out of the build, with a comment saying what each part is. CallbackHandler in app.signin gets the same treatment. That keeps the bodies available for reference without compiling them, and without pulling in Gson internals, play_billing, measurement, gms telemetry, joda-time or reflection. An alternative the code invites is keeping the kind switch and just removing the dead kinds. I'd rather not: the switch-on-kind design is exactly what makes every cast fragile, and the two remaining roles need no switching at all. The kind property and the primary constructor stay, because the secondary constructor still delegates with kind 5 and the login callbacks read target.

computeDailyTarget is real app logic and must not disappear with the library parts. It goes to calculation.Calculator. I need to check that it keeps its exact behaviour there. Age is whole years from birthDate to AppUtils.currentDateTime(). The BMR is rounded before the activity multiplier, any level other than 1 to 4 uses 1.2, goals 0 to 3 subtract 250 to 1000, goals 5 and 6 add 250 or 500, and anything else passes the burn through unchanged. Callers of TaggedHolder.computeDailyTarget probably need updating, and anything that used ofChar, postDelayed or the no-arg constructor has to be found and either removed or pointed elsewhere.

Two API adjustments come with this. DatabaseProvider now exposes database as a property rather than a getDatabase() function, so the override becomes a val with a getter casting target to SQLiteDatabase. The Facebook fallback on FacebookLoginButton is now performDefaultClick instead of fallbackToRegularLogin. Both onError and onFailure call it after logging their existing warnings, and onCompleted is untouched. I should confirm the other DatabaseProvider implementers and FacebookLoginButton already match these names, or the module won't compile.

Edge cases are mostly about casts. A TaggedHolder built with the Context/db constructor still throws ClassCastException if the login callbacks are invoked on it, and vice versa. The class doc already warns about that and it doesn't change. The Context argument is still ignored, as the constructor's comment says. The trimmed imports must cover only Context, SQLiteDatabase, AccessToken, LoginStatusCallback, FacebookAuthCredential, DatabaseProvider, Logger and FacebookLoginButton.

For tests, I'd pin down that database returns the exact SQLiteDatabase passed in. I'd also check that onError and onFailure each call performDefaultClick on the target button once. Separately, Calculator should reproduce the documented example: a non-"f" profile with height 180, weight 80 and age 30 gives 1780. At activity level 2 that becomes 2759, and with goal 1 the target is 2259. It's also worth adding a case for an unlisted activity level and an unlisted goal.